The on/off labels for hints and animations can contradict the actual settings. The profile settings menu builds its labels once and keeps them. A toggle changed from elsewhere therefore shows the old text when that menu is reopened. Toggling in the profile menu also leaves the matching entries in the other menu (continueLabels) stale. Both menus should always show the current state of each setting.

When case 3 opens the profile menu, it fills profileItems only if the array is still null. Entry 1 is chosen by hintsOn (string 30 or 31) and entry 2 by animations (32 or 33). After that first build the array is reused as is. Toggling inside this menu rewrites profileItems[1] or [2] in place, but continueLabels keeps its own copies at index 4 and index 1. So the two menus drift apart. If hintsOn or animations also change through the continueLabels path, the cached profileItems goes stale too, because nothing rebuilds it.

I will drop the null check and rebuild profileItems each time case 3 runs, so it always reads the live flags. The array is only four strings, so there is no real cost. In the toggle handlers I will copy the new label into continueLabels[4] for hints and continueLabels[1] for animations. I still need to check that the other menu's toggles write back to profileItems, or at least don't break when it is null before the profile menu is first opened. The existing stopSounds call when hints are turned off stays as it is. A test should toggle hints and animations in one menu, open the other, and check that items() shows the matching label in both directions. It should also reopen the profile menu after a toggle.